The action bar setup in MainActivity uses throwaway local names: lp1, cView and gButton. gButton is not even a button, it is the title TextView. A few other classes have the same problem: arg0, r, read, prog, and a list called missingComponents that actually holds components found in the cache. These names mislead anyone reading the code. Rename them to say what each value is, with no change in behaviour.

In onCreate, MainActivity inflates R.layout.title_bar and finds the TextView with id R.id.title. It sets the Harabara font on that view, installs the layout as the action bar's custom view with MATCH_PARENT layout params, and later attaches an AboutClickListener so that tapping the title opens the about dialog. The locals that carry all this are lp1, cView and gButton. gButton suggests a button when the value is the title text. cView and lp1 say nothing at all. I'll call them titleParams, titleBar and titleView. The renames are local to onCreate. Every use, including the setCustomView call and the click listener registration further down, has to move with them, or the code won't compile.

I'm giving the other places the same treatment so the naming reads the same across the project. In PageChangeListener.onPageSelected, arg0 becomes position. In IconsFragment, the mkdirs result r becomes success. In LoadAppsTask, the cache count read becomes count. In IconRequestFragment, prog becomes firstRun, since it holds the "firstrun" preference. The most misleading name is missingComponents. LoadAppsTask fills it with installed components that are already in savedComponents and subtracts its size from the saved count to get changeCount. It holds matches, not missing items, so it becomes matchedComponents. That means touching the field declaration, its creation, the fill loop, the contains check when the email body is built, and the clear in onPostExecute. The comment about it needs rewording too.

The logic stays exactly as it is; only the names change. A successful build is the main check. A quick manual run should confirm that the title still shows in the custom font and opens the about dialog when tapped, and that swiping pages still selects the matching tab.